The generated Dagger factories refer to a marker annotation and a null-check helper by unclear names (`e_2`, `Preconditions.f`, and in one place `q_2.f`). These do not match the names the Dagger runtime exposes. The factories should use the standard, readable Dagger names so they build against the real library and are easier to follow.

Right now `NetworkProviderFactory` imports `dagger.internal.e_2` and puts it on the class as an annotation. Its static provide method returns `Preconditions.f(instance.provideNetworkProvider(arg))`. Neither name tells a reader what it does, and they probably won't resolve against the Dagger runtime. I'm switching the marker to `@DaggerGenerated` and the call to `Preconditions.checkNotNullFromProvides`. That is the check the module comment already describes: `provideNetworkProvider` must return non-null. I'm keeping the call rather than dropping it, because it should still reject a null module result. I expect it to throw, which still needs a look.

The same rename has to happen in every factory that uses these names. Some use fully qualified `dagger.internal.e_2` and have no import. `QueryHintFactory` imports `q_2` rather than `Preconditions`, so its import changes too. A build check should confirm nothing still refers to `e_2`, `q_2` or `Preconditions.f`. A test should pin that each factory returns the module's value, and that it still fails when the module returns null.